The city filter in the "other cities" list misbehaves: typing a query that contains capital letters, such as "De", matches nothing, even when cities starting with those letters exist. Users expect case-insensitive prefix matching, so the capitalisation they type should not matter.

In the filter inside OtherCitiesAdapter, each entry of orig is kept when the constraint is empty or when g.toLowerCase() starts with constraint.toString(). Only the city name is lowercased. The query is used as typed, so any uppercase character in it can never match the lowercased name. That is why "De" returns no results, while "de" works. The fix is to lowercase the query as well before calling startsWith. The alternative is to compare with a case-insensitive region match. But mirroring the existing toLowerCase call on the other side is the smallest change and keeps both sides symmetric. The comment describing the behaviour needs updating too.

Edge cases: the empty constraint still keeps every city through the length check, and a null constraint still skips the loop. Both calls use the default locale, so the two sides lowercase the same way. A test should show that "De", "de" and "DE" all return the same prefix matches, and that an empty query returns the full list.